The metrics factory no longer builds against the metrics classes the app actually ships. It still points at an older `metrics` package and at member names that have since been renamed. Only `MetricsRecord` comes from `app.metrics`. So the aggregation cache worker and the per-call record update cannot be created. The factory should use the current metrics cache, database, reporter and record types from `app.metrics`. Its behaviour must stay exactly as it is today: the cache naming, the group-id format, the interval buckets, and the count, sum and raw-value accumulation.

The factory has three branches. Branch 0 hands off to `AppLogFactory`. Branch 1 builds a per-name cache called "applog-aggregation-" plus the extra string, then wraps it in a processor bound to the owner `Looper`. The default branch takes a tracker and reads its intervals, aggregation flags, dimension keys and name. From these it builds a group id of the form name|aggregation|interval|dimensionValues. It then looks up a record, first in the in-memory cache and then in the `metrics` table by `group_id`. If neither has one, it creates a new record. It always bumps `count`. It adds to `sum` when flag 2 is set and the input is a `Number`. It appends the input to a JSON array when flag 8 is set. It then stamps `endTime`.

All of this still goes through `metrics.MetricsCache`, `metrics.MetricsProcessor` and `metrics.MetricsTracker`, plus an unclear `StringBuilders.of` helper. Meanwhile `MetricsRecord` already comes from `app.metrics`. The cause is that the metrics types and their members now carry different names in `app.metrics`. On the tracker, `aggregation` is now `reportId`, `dimensions` is `values`, and `name` is `metricsName`. On the cache, `memoryCache` is now `memory`, its map is `entries`, and `dbHelper` is `helper`. On the record, `aggregation` is now `aggTypes` and `values` is `valueArray`.

I want a straight rename onto the real types, not an adapter layer that keeps the old names alive. The factory is the only place that stitches these pieces together, so a wrapper would just add indirection. For the cache name, a plain `StringBuilder` gives the same string as the old helper, so the "applog-aggregation-x" naming holds. The in-memory `entries` map is probably typed with the record type, which would make the old cast unnecessary. The reporter's dimension collection is probably not typed as strings, so each key needs a `String` cast before `JSONObject.opt`. That cast will throw if a non-string key ever appears, and I should check how `values` is populated. I also need to confirm that `reportId` really carries the same bit flags as the old `aggregation`. The interval test on 0x10 and the value stored into the new record both depend on it, and so does the whole group id.

Another file changes with this one. `ActionCallback` reads `record.aggregation` and `record.values` when it builds the `metrics_aggregation` and `metrics_values` properties, so it has to move to `aggTypes` and `valueArray` too. Otherwise it no longer builds against the renamed record fields. Any other reader of these record fields probably needs the same look.

Tests should pin down the behaviour that must not drift:
- Branch 1 yields a worker over a cache named "applog-aggregation-" plus the extra string.
- Dimensions a and b with params {a:1} give "1-null" inside the group id.
- Count grows on every call, including non-numeric input, while the sum changes only when flag 2 is set and the input is numeric.
- With flag 8, successive inputs accumulate in the value array.
- A record already in the database is loaded, put into memory and updated in place, not duplicated.
- `ActionCallback` emits `metrics_avg` as sum over count, and `metrics_values` from the renamed field.